Calling toString, hashCode or equals on an IServiceInvoker proxy from SCAClientFactory is treated as a remote service call. Logging a proxy, or putting it in a HashMap or set, then fails or misbehaves. These Object methods should work locally, like on any ordinary object.

Both invocation handlers in SCAClientFactory ignore the Method they receive. They build a ServiceRuntimeContext with the wsdlElement and read args[0] as the operation name and args[1] as the call arguments. For toString or hashCode, args is null, so this probably fails at once. For equals, the object being compared is taken as the operation name. Neither outcome is acceptable for a proxy that callers keep in collections or print in logs. The fix is a guard at the top of each handler: if the method is declared by Object, answer it locally and skip the service path.

For toString and hashCode, I invoke the method on the handler itself, which gives a stable identity hash and a readable string. I can't do that for equals, because it would compare the handler to the argument, and the argument is another proxy, so the result would always be false. Instead, equals checks whether the argument is the same proxy instance. Both handlers need the same guard, and the comment about args is updated to match. A test should check three things: a proxy equals itself, it does not equal a different proxy, and hashCode and toString return without starting a service invocation.